PowerStateChecker no longer lines up with the shared power-state interface. Its overrides carry an unclear "2" suffix on the battery-optimisation and background-restriction checks, and it points at the interface in the old location. It should implement the current contract cleanly, with method names matching the interface, so callers can depend on it.

Right now the checker imports PowerStateService from device.state and overrides isIgnoringBatteryOptimizations2 and isBackgroundRestricted2. The interface now declares isIgnoringBatteryOptimizations, isDeviceIdle and isBackgroundRestricted, so those suffixed overrides no longer match anything. The plan is to drop the device.state import and rename the two methods to the interface's names. That makes PowerStateService resolve from the checker's own package, which is probably device.power; I still need to confirm the file's package declaration. I could keep the suffixed names and add forwarding overrides, but that only keeps the unclear names alive.

The method bodies stay as they are. Naming the override isIgnoringBatteryOptimizations does not clash with the PowerManager call, because that call goes explicitly through powerManager with context.packageName. Callers that still use the old "2" names, and any leftover device.state interface, need checking. A test should confirm three things: the checker can be assigned to PowerStateService, the battery check asks about the app's own package, and background restriction reports false below API 28.